Two things go wrong in the resource file list. When a user deletes a row whose file is still downloading, the app cancels the first download in the queue rather than the one for that row, so the wrong transfer stops and the chosen one keeps running. Opening a document also misjudges whether it is a PDF whenever the path has an extra dot (for example in a folder name) and likely crashes when it has none. Deleting should cancel only that row's download, and PDFs should be recognised by their real file extension.

In the delete handler, when downloadingFlg is set, the loop walks the adapter rows from last to first. Because the flag is still true inside the loop, the else branch with its realpos arithmetic never runs. The only call happens when i reaches 0, and it is deleteDownload(0). So whatever row the user picks, the head of the download queue is the one cancelled. Adapter positions have no reliable link to queue indices anyway, so fixing the index arithmetic would not help.

Instead I want to find the queue entry that actually belongs to this row. The binder exposes getDownloadList, and each entry carries DownloadService.LOCAL_FILE_DIR. I think setDownloadProgress pairs rows with downloads by checking whether the row's path contains that folder, but I still need to confirm that before relying on it. If it holds, I use the same test here: I walk the queue, call deleteDownload(i) on the first match, and break at once so the shifted indices never matter. The edge cases are an entry whose LOCAL_FILE_DIR is null, which would make contains throw, and one folder path that is a prefix of another, which could match the wrong entry. Both deserve a check against how the service fills that field. A test should queue two downloads, delete the second row, and assert that the first download survives.

The PDF check splits the lowercased path on dots and compares the piece at index 1. A path like "/a/v1.2/report.pdf" yields "2/report" there, so a real PDF is missed. A path with no dot at all would likely throw. Checking endsWith(".pdf") looks at the true extension, and tests should cover a dotted directory, an uppercase ".PDF", and a name with no extension.